On the order logistics screen, the tracking list sometimes stays blank or out of date even when logistics entries came back, and an empty log list is not reported as "暂无物流信息". The screen should show the received entries and show that message when there are none.

In ExpressHandler.updateUI, on a successful response, the code calls activity.adapter.notifyDataSetChanged() first. Only after that does it check getListlogInfo() and add the entries to activity.mlist. So the adapter is told about the change before mlist actually holds the new data, and the list view can render stale or empty content. The null check has a second gap. A non-null but empty list falls into the else branch, where get(0).getStatus() probably throws on the empty list, and the "暂无物流信息" message never appears.

I'll widen the condition to treat null and isEmpty() the same. Then I'll move the notify call after the if/else, so it runs once mlist is populated and still runs in the no-data case. Moving it is simpler than adding a second notify in the else branch. A test should check three responses: null, empty, and non-empty log lists. For the first two, the state text should be the no-data message with no exception. For the non-empty case, the adapter should show the entries and the state text should come from the first entry's status.